Calling setCardPadding on TypedHolder more than once makes the card's content padding keep growing, because each call adds the new values on top of whatever padding is already there, including what earlier calls added. Repeated calls should leave the card with its own base padding plus only the latest values.

Right now setCardPadding casts extra to a CardView, reads its current content padding on all four sides, and sets the content padding to that plus the given values. That current padding already holds whatever the previous call added. So a holder that gets padded again, probably on rebind, drifts further each time. The Javadoc also talks about a Rect in card.c and about storing the padding, and the code does neither.

My fix is to keep the last applied padding in the holder's data field as a Rect. Before adding the new values, I subtract that stored Rect from the card's current content padding. Just before that subtraction, I store the new values. I'm choosing this over caching the card's base padding once because it still works if something else changes the card's own padding between calls. The first call, when data is null, treats the stored padding as zero. The cast assumes data holds nothing else, so other uses of data need a check. A test should call the method twice with different values and assert that the result is base plus the second values only.